Several of our Swing UI test classes each carry their own small private helpers. One checks whether a named component exists and is visible. Another sets the text of a named text field. BonusPlayTest has both a "visible" and a "shown" variant, and the others repeat the same logic. This copy-paste drifts and clutters each test. Each copy also needs its own AWT and Swing imports, and the threading rules differ subtly between copies. The wanted outcome is one shared way to do each of these operations, used the same way across the tests, with no change in what any test checks.

In BonusPlayTest there are two private helpers today. `shown(name)` looks up the component under `pa` with `AppDriver.find` and returns true when it is non-null and visible. It does this on whatever thread calls it. `visible(name)` wraps `shown` in `AppDriver.call` so that the same check runs on the event thread. Most assertions use `visible`. The `waitFor` in the all-at-once timer test uses `shown` directly. TeamQuestionAndTimeOutTest has its own `shown`, and it and EndOfMatchTest each define a private `type(root, name, text)` that casts the found component to `JTextComponent` and sets its text. That helper's comment says it runs on the event thread, and callers wrap it in `AppDriver.onEdt`.

The need is duplication, not a bug. The same two tiny operations live in several places, each with imports of `Component`, `Container` or `JTextComponent` that exist only for them. I want them in AppDriver, which already owns `find`, `call`, `onEdt`, `click` and `text`. I'll add a `visible(Container root, String name)` that does the find-and-isVisible check inside `call`. I'll also add a `setText(Container root, String name, String text)` that does the cast and `setText` inside `onEdt`. Taking the root as a parameter matches the rest of AppDriver, so callers pass `pa` or a dialog explicitly rather than leaning on a static field in each test.

I could keep a thin private `visible(name)` wrapper in BonusPlayTest to save typing `pa`. But that just reintroduces a per-class helper. Calling `AppDriver.visible(pa, ...)` directly is clear enough. Making `visible` always go through `call` also changes where the `waitFor` condition evaluates. Before, it read `isVisible` off the event thread; now it hops onto the event thread on each poll. That is at least as correct, and probably better. It does assume `waitFor` is not itself invoked on the event thread, which should still be confirmed.

For `setText`, callers already wrap the calls in `AppDriver.onEdt`, so the new helper's own `onEdt` will be nested. That is fine only if `onEdt` runs the action directly when already on the event thread rather than calling `invokeAndWait`. I need to check `onEdt` before relying on it. If it blindly uses `invokeAndWait`, it would throw from the event thread. A null component still fails: `visible` returns false, and `setText` throws from the dereference, as `type` did before.

Beyond BonusPlayTest, the `shown` and `type` uses in TeamQuestionAndTimeOutTest and the `type` uses in EndOfMatchTest need swapping too, and the now-unused imports need dropping. While in EndOfMatchTest, its recursive `textField` search calls itself twice on a match; I'll tidy that to call it once. No new test is needed. The existing assertions are the check, and they should still pass unchanged. That includes the visibility checks on the bonus panels and `buttonPlay`, and the timer waits still ending.